The TransferView callbacks accept nullable beans and nullable lists of nullable items, so every implementing fragment has to null-check or force-unwrap data the presenters always deliver. The contract should state non-null data, like CanChangeView, leaving only the error message nullable.

Right now showCsFor, showCanChangeList, showTransferRecord and showPosActivityRecord all take nullable parameters, and the lists are typed as holding nullable elements. Subscribers such as PagedListSubscriber already cast the response to List<CanChangeBean> before handing it over. So the nullability only pushes defensive checks into implementers like TerminalActivitySelectorFragment. I'm tightening these to non-null types to match the CanChangeView change. showTransferError keeps String?, because error text can legitimately be absent. showCsFor takes a MutableList<CSBean>, probably because implementers fill or hand that list to adapters that mutate it.

Every caller must now pass non-null values. Any presenter or subscriber that could forward null, such as a null csNAME from the response, needs a look and probably a default or an early return. The KDoc on showCsFor still says csNAME may be null, so it needs revisiting. Tests should check that callers never pass null, and that an empty list reaches the view as an empty list rather than failing.